The music player's playback modes (list once, list loop, single loop) are compared against bare integers 0, 1, 2 in several places, including the player's reset logic. That is hard to read and easy to get out of sync. Every mode check should refer to named mode values so their meaning is clear and consistent.

Right now MusicPlayer.reset() builds a MusicSourceCallBack whose auto-play flag is `sourceProvider.getMode() != 0`. The comment says only that auto play is on when the mode is not 0, without saying what 0 means. MusicSourceProvider already implements MusicConst, and its switch statements, its default mode and cycleMode are being moved to named constants. AudioPaperUtil's icon and text switches are changing the same way. If reset() keeps the literal 0, it is the one place left that quietly depends on the numbering. I'll import MusicConst and compare against CIRCULATION_ONCE.

The behavior stays identical as long as CIRCULATION_ONCE equals 0. I should confirm that in MusicConst, because getMode() also falls back to that value when the LiveData is still null. The inline comment could be reworded to name the mode rather than the number. No new test logic is needed, though a test could pin down two things: auto play is off in once mode and on in both loop modes.